When a paged list loads a later page that comes back empty, the rows already loaded vanish and the "no data" tip shows in their place. This also crashes when the page has no header view. Loading past the last page should keep the loaded rows, and should not crash.

Today setData treats any empty result as "nothing to show". It goes into the empty branch, where the tip is built and added to headerContainer. That happens even when pageIndex is past 1, so a load-more that returns nothing swaps the loaded rows out for the empty tip. The method also calls headerContainer.removeView at the start and headerContainer.addView in the empty branch without a null check. A subclass whose createHeaderView returns null therefore throws. I want the data branch to run when datas is non-empty or when pageIndex is not 1. Later pages then take the append path, and appending nothing leaves the rows as they are. The empty tip stays for page 1 only.

I'll guard both header container calls against null rather than require every subclass to supply a header. Without a container the tip simply isn't shown. It is still stored in the list's tag, which is harmless. The sibling base classes have the same page check, so their showData and showFirstData/showSecondData need the same condition. Tests should set the page to 2, pass an empty list, and assert that the row count is unchanged.